The Robolectric test that serves a track as KML over the local web server carries its own HTTP helper, with retries, and its own teardown for the server thread. Both copy what the KML server tests already do. The teardown differs in one way: it never interrupts the server thread, so that thread may keep listening on port 8000 into later tests. I want this test to fetch files and shut the server down the same way the KML server tests do.

Right now TracksTest has a private get() that builds a URL on InetAddress.getLocalHost() at port 8000. It retries on ConnectException, sleeping 50 ms between tries and rethrowing on the hundred-and-first. In its finally block it destroys the WebService, then for every WebServer thread it sends a get("/") that ignores IOException and joins the thread for up to 5000 ms. It never calls interrupt(). KmlServerTest's comment says a stopped WebService's WebServer waits in accept() and needs both an interrupt and one request to end. So the loop here probably wakes accept() but leaves the thread running, waits out the join, and leaves the port in use. Copying the fix into this file would keep two copies that can drift apart again. I'd rather have one.

KmlServerTest already has request(method, path) with the same retry logic, returning an HttpURLConnection, and an @After that interrupts each WebServer and then makes a request. I'll make request public and move the @After body into a public static stopServers() that the @After calls. TracksTest then reads request("GET", "/Slow_walk.kml").getInputStream().readAllBytes() and calls stopServers() after web.destroy(). I still need to check whether stopServers() joins the threads. The IOException, ConnectException, InetAddress and URL imports and the WebServer import fall away. The test should pin down that the served bytes still equal the file's bytes, and that no WebServer thread survives the test.